The payment-order detail screen does not handle server responses well. When approving a bill returns no data, it can crash while showing the toast. When loading the detail returns an error, it shows the error dialog and then still tries to fill the fields, which can crash or show garbage. A missing source order number crashes the button-visibility check. When approve or void requests fail on the network, the user sees nothing at all. The screen should tell the user what went wrong and stay stable.

In the approve callback I reload the list with getFinanceBillList and then call ToastUtil.showShort(bean.getData().getMsg()) unconditionally. If the response has no data, that is a NullPointerException. I only need to guard the toast with a null check, because the reload should still happen. In the detail callback, the isIsError branch shows TipsDialog.showTipsDialogSingle with bean.getMessage() but doesn't return. Execution then goes on to assign dataBean = bean.getData() and call dataBean.getBillNumber() and the other setters. An error response probably has no data, so this crashes. Returning right after the dialog is simpler than null-checking every field.

The visibility condition for out_tv_ids calls dataBean.getSourceOrderNo().equals(""), and that throws when the source order number is null. The existing comment already points this out. TextUtils.isEmpty treats null and empty the same way, and that matches the intent that there is no source order. I need to check that TextUtils is imported. Reversing the equals call would only cover null, and would still leave two cases written differently.

Both the approve and void (ZuoFeiBean) onFailure handlers only close the progress dialog, so a network failure gives the user no feedback. I'll show the same "提示"/"服务器异常" dialog that the detail callback already uses for a null bean, so the messages stay consistent. Tests should check these cases: an approve response with null data still reloads without crashing; an error detail response shows the message and leaves the fields untouched; a null SourceOrderNo with status 0 and audit status 0 shows out_tv_ids; and a network failure on approve or void shows the dialog.